When the scan guide moves from its second step to the third, the screen crashes if the list of positions passed in has fewer than four entries, or is missing entirely. The guide should still reach the third step in that case, with ll_guide3 left at its default layout position.

When the second guide step is tapped, the handler hides ll_guide2 and positions ll_guide3. Its top margin comes from list.get(3) minus the view's height and getStatusHeight(), and its right margin comes from list.get(2). Then it shows ll_guide3. The comment admits this needs a fourth entry. Nothing checks for one, so a shorter list throws an IndexOutOfBoundsException, and a null list throws an NPE, before ll_guide3 is ever made visible. Whatever starts this activity probably doesn't always supply four values.

I'll wrap only the margin calculation in a check that list is non-null and has size greater than 3. That one condition covers both get(2) and get(3). setVisibility stays outside the check, so the third step always appears. If anchoring isn't possible, it falls back to its position from the XML rather than some made-up default. Tests should cover three cases: a list of exactly four applies the computed margins, a list of three or fewer still shows ll_guide3 without crashing, and a null list does the same.